Opening the soft keyboard for the edit text currently calls show and then always toggles the keyboard, so when the show request works, the toggle can close the keyboard again or leave it in an odd state. The keyboard should open reliably and stay open.

Right now the method that shows the keyboard gets the InputMethodManager from mContext and calls showSoftInput on mEditText with SHOW_FORCED. It then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY without any condition. Toggling flips the keyboard's current state. So if showSoftInput has already opened the keyboard, the toggle that follows can hide it. That could show up as flicker or no keyboard at all.

showSoftInput returns a boolean saying whether the request was accepted. I'll use that result and only fall back to toggleSoftInput when it returns false, for example when the view isn't focused or attached yet. I'm not dropping the toggle, because it is still a useful fallback in that case. Removing it entirely would probably cause regressions where showSoftInput fails. The comment about imm not being null-checked still applies, so I'm keeping that assumption. A test should cover two cases: when showSoftInput returns true, toggleSoftInput is never called, and when it returns false, toggleSoftInput is called once with the same flags.